ValueExtractor mixes two different MetadataField types. It imports one from a local metadata package, while the MetadataBundle it reads comes from the Drive metadata library. The bundle's contents are also read through an unclear field named b. The class should use the library's own MetadataField type and read the bundle's keys by a readable name, so the types line up with the rest of the Drive metadata code.

Right now extractSingleField builds a Set of the local metadata.MetadataField type. It walks metadataBundle.b.keySet() and maps each key through MetadataFields.fromKey. The bundle, though, is the Drive library's MetadataBundle, so the returned field type probably does not match what callers and MetadataFields expect. I'll switch the import to com.google.android.gms.drive.metadata.MetadataField and read the keys through metadataBundle.bundle rather than the opaque b. The loop logic and the HashSet stay as they are.

This only compiles if MetadataBundle exposes a field called bundle and MetadataFields.fromKey returns the library's MetadataField. Both still need a look, and the related files probably change alongside this one. Anything else that still imports metadata.MetadataField needs checking too. A test should build a bundle holding a single key and check that extractSingleField returns the matching library field.